When a three-box field is restored from a saved value that holds exactly one comma, such as "3,5", setValue crashes with an out-of-bounds error because nothing catches it. The form should load anyway, with the first two boxes filled and the third left empty.

In ChNxNxN.setValue, any value that contains a comma is split with split(",", -1), so trailing empty parts are kept and a saved "x,y," still gives three elements. A value like "3,5" has only one comma, though, so it gives two elements, and reading split[2] throws ArrayIndexOutOfBoundsException. Unlike the two-box handler in BaseView, this method has no try/catch, so the exception goes up and breaks loading. I could wrap the method in a try/catch the way the other views do, but that only logs the error and may leave boxes half set. Guarding the third index instead, with an empty string when split.length is 2 or less, keeps the first two values and empties the third box on purpose.

split[1] is safe here, because contains(",") means there are at least two parts. I also rewrite the comment above the split, which currently describes the crash. A test should restore "3,5" and check the boxes hold "3", "5" and "", and it should check that "x,y," still gives three fields with an empty third.